SalesMenuSettingsViewModel still depends on the shop-info use case under its old name and package, repo.GetShopInfoUseCase. Other modules now refer to the shop-info use case as GetShopInfoUC in app.repo. The view model should depend on that type so it compiles against the current use case and can be wired up consistently by dependency injection.

The view model imports repo.GetShopInfoUseCase and declares both its getShopInfoUseCase field and its constructor parameter with that type. The DI and module files that change alongside it now import app.repo.GetShopInfoUC, each time under an alias. That makes GetShopInfoUC the type the container will probably hand to this constructor, so the old import no longer lines up with what is provided. The null check already labels the parameter "getShopInfoUC", which points to GetShopInfoUC being the intended name.

I only swap the import and the type on the field and the constructor parameter. The field name getShopInfoUseCase stays as it is, so I don't have to touch code that reads it. UpdateShopPaymentMethodUseCase keeps its repo package. I still need to confirm that GetShopInfoUC exposes the members this view model calls, and that the module declaration for the view model resolves that type. A test should build the view model with a GetShopInfoUC stub, pass a null argument to confirm the "getShopInfoUC" null check still fires, and check that the DI graph resolves the view model.